In the call log screen, a load-more request that fails, returns a non-200 code, has no data, or comes back empty still leaves the page counter advanced. The next pull-up then skips a page, and entries go missing from the list. The counter should stay aligned with what has actually been loaded, so that retrying requests the same page again.

In handleCallLogResponse, type 2 is the load-more path. The page counter is probably incremented before the request goes out. Every early return on failure calls onRefreshComplete, and some also show a toast, but none of them touch page. The same is true of the branch where a load-more comes back with zero callLogBeans and shows "没有更多消息". So each failed or empty attempt leaves page one higher. A later pull-up asks for a page beyond the one that actually failed, and the page in between is never shown.

I'm rolling the counter back inside each bail-out branch instead of incrementing only on success, because the increment happens before the request and I don't want to change how the request is built. On the failure, bad-code and null-data paths I guard with type == 2 and page > 1, so a refresh (type 1) and the first page are left alone. The empty-page branch is already limited to type 2, so there it simply decrements. A test should check that after a failed or empty load-more, the next load-more requests the same page number again.